When checking whether a device is already bound, the "bound to me" and "bound to someone else" outcomes are reported through small one-off callback wrapper objects passed into withContext. That style is being phased out across the camera tasks. The outcomes reported to the caller must stay the same.

CheckDeviceBindOrNotTask reads isMine and isBind from the response, with each defaulting to false when absent. If isMine is true, it calls withContext(Dispatchers.Main, IsMineCallback(callBack)). Otherwise, if isBind is true, it does the same with IsBindCallback. If neither is set, it calls callBack.onSuccess("200") on Main. Passing class instances as the coroutine block hides what each branch does. It also clashes with the neighbouring tasks, which are moving to plain lambda blocks, such as DhUnBindErrorTask(...).run() inside withContext(Dispatchers.Main) { }. I will give each branch a lambda on Main that calls a named function, checkDeviceBindCode1004 or checkDeviceBindCode1005. That matches the rest of the set, and it avoids inlining the error reporting twice.

Order matters: isMine is still tested first, so when both flags are true the isMine path wins. The wrapper classes probably become unused, and their references need a search. Tests should fix the four cases: isMine only, isBind only, both flags set, and neither or missing. Each should check that the callback fires on the main dispatcher with the same result as before.